The microphone reading loop in MicReader captures several timestamps on every iteration: before the read, around the send, and at the end. Nothing ever reads these values. They add clutter and a small per-iteration cost. The loop should only read audio and send it, keeping its current behavior.

Right now the loop in MicReader's background task stores System.currentTimeMillis() in four locals. startOuter is taken at the top of each pass. startSend and endSend sit around the sendRpc(2, ...) call. endOuter is taken at the bottom. None of them is logged, compared or returned, so they are probably leftovers from timing work. They cost a clock call each on every 120 ms buffer and make the loop harder to read.

I could log the timings instead of dropping them, but nothing asks for that. Logging from this hot path would add noise, so I'll just delete the four locals. The read loop, the totalRead > 0 check before sendRpc, the numRead < 0 break and the IOException handling all stay as they are, and no other file has to change. There is nothing new to pin down in a test. The existing behavior is that buffers are sent only when data was read, and the loop stops on end of stream.